The project no longer compiles because the back-to-back odd-angle calculator screen (AdvancedB2BOdd) declares some of its fitting-value fields twice. The build, and any Robolectric test that loads that screen, fails. This includes a main-menu test that checks the back-to-back link opens it. The screen should compile and behave as before, so the test suite can run.

The activity declares its view fields in a few long comma-separated declarations. The earlier declaration already lists ActualFit2_1 and ActualFit2_2. It probably also lists ActualFit1_1 and ActualFit1_2 on a line just above it. The TextView declaration names ActualFit1_1, ActualFit1_2, ActualFit2_1 and ActualFit2_2 again. Java rejects a field name declared twice in one class, so the whole module fails to build. That takes down unrelated tests too, such as the fitting-data and converter tests. The fix that keeps behaviour is to drop the four duplicate Actual names from the TextView list. The Formatted counterparts stay there, because they are not declared elsewhere. I could rename the copies instead, but nothing would refer to the new names, so removing them is cleaner.

I still need to check the type of the earlier declaration against how these four fields are used. That means their findViewById casts and any setText or getText calls. If the earlier type differs from TextView, the assignments must match it. A compiling build is the real check. The menu test then pins down that the "back2back" link starts AdvancedB2BOdd.